During outdoor connection setup, the WAN probe stops waiting as soon as any one path answers. Bonding then usually starts with a single WAN path, even when a second path would answer moments later. Within the existing 450 ms WAN window, setup should wait for a second path to answer before settling on the active paths. Home-path detection should behave as it does today.

Both probe phases currently work the same way. A `CompletableDeferred<Unit>` is stored in `helloSignalDeferred`, the paths are probed, and the client waits on `await()` under a timeout: 250 ms for home, 450 ms for WAN. After that, `scheduler.activePathIds(nowMs())` is read. For home mode, stopping at the first answer is correct, because any home path answering is enough to pick home mode. For WAN it is not. The wait ends on the first hello, so `wanPaths` usually holds only the fastest path, and the bond starts narrower than it could.

I'll keep both timeouts and how `helloSignalDeferred` is set and cleared. Only the wait condition changes. Home waits for the first ack and WAN waits for the second. I still need to check how the second-ack wait counts acks, since the signal type is `Unit`. If only one WAN path answers, the 450 ms timeout expires, `wanPaths` is non-empty, and setup proceeds with that one path. If none answer, the existing empty-set fallback applies. A test should cover three cases: two WAN paths acking at different times inside the window both end up active; a single WAN ack still proceeds after the timeout; home mode still resolves on the first ack.